In list rows, an image slot with no URL sometimes shows a picture from an earlier item instead of the placeholder. This happens when a row is reused while an older Picasso load is still in flight. Rows without an image, and companion logos without an icon, should always show the placeholder.

When an item has an image URL, the adapter hands the ImageView to Picasso. When it has none, it only calls setImageResource with noimage160. The same applies to the companion logo, which uses stored.getIcon(). Views are recycled, so a row can first be bound to an item with a URL and then rebound to one without. The first Picasso request is still attached to that ImageView. When it finishes, it replaces the placeholder with the old item's picture. The fix is to call Picasso.get().cancelRequest on the view in the empty branch, before setting the placeholder.

I'd rather cancel than clear tags or keep my own bookkeeping, because Picasso already tracks requests per target. The same empty-URL pattern appears in the other adapters, so those get the same treatment, including the noimage320 variant. A test should bind a row with a slow-loading URL and then rebind it with an empty one. After the load completes, the placeholder should still be showing.